Listeners for Nend interstitial completion events can be registered or unregistered from other threads while a completion callback is iterating over the registered set. That race can throw ConcurrentModificationException or skip listeners. Completion dispatch should hold up under concurrent registration, and the singleton should be published correctly across threads.

Right now the completion callback iterates mCustomListenerSet directly. It calls onCompletion on each listener and collects matches into needRemovedSet so they can be removed after the loop. That avoids modification from inside the loop. It does not stop another thread from adding or removing listeners at the same moment, and a plain set makes no guarantee in that case. I plan to take a copy of the set while holding a lock on mCustomListenerSet, then iterate the copy. Listener callbacks then run outside the lock, so a listener that registers or unregisters during onCompletion cannot deadlock or trip the iterator. I prefer this to wrapping the whole loop in synchronized, and to switching the set type, which would touch every place that builds the set.

This only works if the add, remove and post-loop removal paths also synchronize on mCustomListenerSet. I still need to check that they do and add locking where they don't. Lazy singleton creation should use double-checked locking, so I'm also marking sInstance volatile. A test should register and unregister listeners from another thread while completions fire, and confirm there is no exception and that matched listeners are removed.